The playlist load path in the playlist manager service uses the raw literal 86400000L as its default maximum playlist age. Readers have to do the arithmetic to see that it means one day. Replace it with a self-describing one-day value from the platform so the intent is obvious, and keep the behaviour exactly the same.

When the service handles a load request, it reads the MAX_AGE_MILLISECS extra from the intent with getLongExtra. If the caller does not supply the extra, it falls back to 86400000L. The comment above it says "Defaults to one day", and that is right: 24 × 60 × 60 × 1000 is 86,400,000. Still, the bare number depends on the comment staying accurate, and a slipped digit would be easy to miss.

Android already provides DateUtils.DAY_IN_MILLIS, a long with exactly that value. I prefer it to a private constant in this class or an inline multiplication, because it is standard and reads as it means. The only other edit needed is importing android.text.format.DateUtils. The filename check and the loading logic stay as they are. A test should confirm that a load intent without the extra still uses a one-day max age, and that an explicit extra still overrides it.